Sending a file attachment from the chat is broken. The coroutine that turns a picked content Uri into an outgoing file message still calls the old names for the file name and size lookup, the chat's thread id, the local copy into the outbox, and the old `Outgoing` constructor. It no longer fits the current chat view model, outbox and message model. Attaching a file should again produce a proper outgoing "file" message. It should still return nothing when the file is empty, larger than the 1 GiB limit, or unreadable, so the user sees the error.

`FileOutgoingBuilder` runs on the IO dispatcher. It asks `PlaybackFlows` for the name and size of the Uri and accepts only non-empty files up to 1 GiB. It takes the next local id, copies the Uri into the outbox, and builds an `Outgoing` of kind "file". Anything thrown inside the try becomes a null result. The collaborators have moved on. The metadata lookup is now an object in `video`, reached through `INSTANCE.readVideoMetadata`. The view model exposes `getConversationId()` and `getOutbox()`, and the outbox copies with `copyUriToFile`. `Outgoing` now takes fifteen arguments with no trailing defaults mask.

I am keeping the builder a typed `Function2<Object, Object, Object>` rather than reworking it. The caller in `sendFileCoroutine` now passes a new `FileOutgoingBuilder(context, uri, chatController, null)` straight to `withContext` as a suspend lambda, so the class must work as that block. For the optional text fields I pass empty strings instead of null. The new `Outgoing` probably declares them non-null. A null would then fail inside the try and quietly become a null result, so every file would look unreadable. The caller fills body, reply target and reply view through `copy` afterwards anyway.

The behaviour stays as it was. The size bounds and the catch-all to null are unchanged. The local id is still taken before the copy, so a failed copy still uses one up. A test should check that a readable file within range gives an `Outgoing` with the conversation id, the "file" kind, the copied path, the file name and the size. It should also check that an empty file, an oversized file, or a metadata or copy failure gives null.